Rename the fetch-related types used by the sync and request coroutines. The returned result is now called SourceFetchResult, the request spec is NetworkRequest, and the response is NetworkResponse. The coroutine code still refers to the old names FetchResult, HttpRequestSpec and HttpResponse. It needs to follow the new names so the project compiles and reads consistently across fetchers.

In ProfileSyncCoroutine, the `create` branch for index 4 builds a new coroutine by casting `captured1` to HttpRequestSpec. The fetch path returns `FetchResult(source, mimeType, origin)` in two places. The first is after resolving the MIME type from `url` and `contentType`. The second is after buffering the response body into a BufferedFetchedSource, where the MIME type comes from `fetcher.url` and the response's content type. Those types have been renamed elsewhere, so these references are now stale. I am only updating the names. The constructor arguments, the buffering, the `body == null` failure and the `!!` on headers all stay as they are.

Another option is to keep typealiases for the old names. I would rather update the call sites directly, since an alias hides the rename and leaves two names for the same type. RequestCoroutine needs the same treatment. Its index-9 receiver cast and local cast move from HttpResponse to NetworkResponse, and its result becomes SourceFetchResult still tagged DataOrigin.NETWORK. Other uses of the old names probably exist and still need a look. For tests, compilation plus the existing fetch tests should confirm that the results carry the same source, MIME type and origin as before.